The JSON helper for the moments-app invitation target fragment model calls its parser and generator through one- or two-letter methods: k, e, c, m, r and H on the parser, and g, h and an overloaded a on the generator. Nobody reading or reviewing the helper can tell what it does without looking each name up. I want the helper, and its sibling helpers, to call the descriptive Jackson-style method names. Parsing and writing must behave exactly as before. This matters because these helpers are read and edited often, and opaque calls make mistakes easy to miss.

Today parseFromJson checks the current token with k(). If that token is not START_OBJECT, it skips the value with e() and returns null. Otherwise it loops: c() advances to the next token, m() reads the field name, and a second c() steps onto the value. parseField then reads the value, and e() skips whatever is left so the loop stays on field names. In parseField, "url" is read with r() unless the token is VALUE_NULL, and "invitation_photo_count" is read with H(). writeJson opens an object with g(), closes it with h(), and uses three different overloads of a(). The behaviour is sound; the calls simply do not say what they do.

The need is readability. Every call maps onto a well-known Jackson operation. k is getCurrentToken, c is nextToken, m is getCurrentName, e is skipChildren, r is getText and H is getIntValue. On the generator, g is writeStartObject and h is writeEndObject. I want each call to use those names so the helper reads like ordinary streaming JSON code. The MomentsAppFolder, MessageLocation and ThreadQueries admin-text helpers follow the same parse loop and need the identical treatment, so the whole family reads alike.

The part that needs care is the overloaded a(). Renaming it mechanically would be wrong, because the right replacement depends on the argument types. With a single String argument, as in a("__type__"), it writes only a field name, so it becomes writeFieldName. With a name and a String value, as for the type name and the url, it becomes writeStringField. With a name and an int, as for invitation_photo_count, it becomes writeNumberField. Choosing a string writer for the count would quietly change the output from a number to a quoted string. So I match each call by its argument types, not by its position.

I considered cleaning up the parsing expressions while I am in there, but I am leaving the logic alone. The url expression repeats its VALUE_NULL test, and a JSON null count still becomes 0. This is a naming change, and folding behaviour changes into it would make it harder to review. I need to confirm that the JsonParser and JsonGenerator types these helpers import actually expose the descriptive methods. The sibling helpers use them too, so that is probably the case, but it still needs a look before I build. Any other callers of the short names in helpers I am not touching still need a search.

The edge cases are the ones the code already handles, and I must keep them intact. Non-object input has to return null after being skipped. An unknown field, for which parseField returns false, has to be skipped by skipChildren so the next nextToken lands on a field name. A null url must stay null. In writeJson, the __type__ block and url must still be omitted when they are null, while the count is always written.

A test should pin this down with a round trip: build a model with a type, a url and a nonzero photo count, write it, parse it back, and compare the fields. A second check should confirm that invitation_photo_count comes out as a JSON number, not a string, which guards the overload mapping. Further checks should cover a bare scalar input returning null, an unknown nested field being skipped without breaking later fields, and an explicit null url parsing to null.